In the InfoCache interface, the third parameter of getPersonalInfo and getCoachInfo is named evictProvider, even though its type is DynamicKey and it identifies whose cached info is stored. The name misleads readers and callers, and suggests it controls eviction. It should be renamed to say it is the user's key.

Both cache methods carry the same two-part naming problem. The eviction flag already has its own parameter, reload, typed EvictDynamicKey. The DynamicKey parameter is what partitions the 30-minute LifeCache entries per user, yet it is called evictProvider. That name looks copied from a provider that takes an EvictProvider, and a reader could think it triggers eviction. Renaming it to userId states what callers actually pass.

This is a pure rename. The types, parameter order and LifeCache annotations stay as they are, so the cache keys and the runtime behavior should not change. Kotlin callers that pass this argument positionally are unaffected. I should still search for any call that uses a named argument, evictProvider =, because that call would break. That is probably rare for a proxy interface like this. No new test is needed beyond the project still compiling.